When the convenience fee request succeeds but returns no fee data, the wallet selection sheet never updates its fee row, so it keeps showing whatever labels it had before, possibly a stale fee from another wallet. The row should refresh and show no fee in that case.

Right now notifyFeeResult calls onFeeUpdated with (0.0, true) on failure. On success it casts result.data to a nullable ConvenienceFeeResponseModel and calls onFeeUpdated only inside data?.let. So a success with null data drops out silently, and the sheet row keeps its previous labels. After switching wallets, that can leave an old fee on screen that no longer applies. The existing doc comment describes this as expected behaviour, but it is the gap I want to close.

The fix is to call onFeeUpdated(0.0, false) when data is null. That means a zero fee and no error, which is different from the failure signal. I'm choosing this over reusing the error flag, because the request did succeed. The doc comment needs to say the same. A test should check that a null-data success calls the callback exactly once with (0.0, false). It should also confirm the failure and non-null cases behave as before.